The sale state that carries a sale link is named `Url`. Code in the sale2 package now refers to the HTTP URL type by that same name, so `Url` means two different things there. The state needs a distinct name so every reference reads unambiguously.

Today `SaleRepository.SaleState.Url` wraps a non-null `HttpUrl` named `saleUrl`. Its constructor rejects null through `checkNotNullParameter`. `equals` treats another instance as equal only if it is the same class with an equal `saleUrl`. In the sale2 files, `okhttp3.HttpUrl` is now imported under the alias `Url`, replacing `app.http.Url`. One of those files also imports `SaleState`, so a bare `Url` and `SaleState.Url` sit side by side and mean different types. One option is to drop the alias or pick another one, but that choice appears in more than one file. Renaming the state variant to `UrlState` fixes the problem once, at its source, and reads better as a state name.

The rename has to reach the constructor and the `instanceof` check and cast inside `equals`, or equality breaks or fails to compile. The class name is what changes in `equals`, while the comparison stays on `saleUrl` alone, and `hashCode` probably needs no change. Every place that builds this state or matches on it with `is` or `when` probably needs updating, and I still need to look at each one. A test should pin down three things: two `UrlState` values with the same URL are equal and share a hash, different URLs are not equal, and a null URL is still rejected.